In the lock pattern view, the formula for a dot's centre, `(index + 0.5) * cellSize`, is written out separately in the hit test, in the dot-drawing loop, and twice in the path-drawing code. Any change to the grid layout, such as padding or a different spacing, would have to be made in all those places, and touch hits could end up out of line with what is drawn. The centre of each dot should be worked out in one place that both drawing and touch detection rely on, with no change to how the view looks or responds.

Right now the hit test computes `cellWidth` and `cellHeight` from `getWidth() / 3f` and `getHeight() / 3f`, then measures the touch offset against `(column + 0.5f) * cellWidth` and `(row + 0.5f) * cellHeight`. `onDraw` computes the same cell sizes locally and repeats the same centre formula when drawing each of the nine dots, each pattern circle, and the line from the previous cell. That is four copies of the same geometry. If the copies drift apart, touches register against positions other than where the dots are drawn.

I'll add two small private helpers, `centerX(column)` and `centerY(row)`, that derive the centre straight from `getWidth()` and `getHeight()`. I'm not storing cell sizes in fields updated in `onSizeChanged`. Computing from the current size each time is cheap and cannot go stale. The hit test still needs `cellWidth` and `cellHeight` to choose the column and row and to normalise the offset, so those locals stay there. In `onDraw` the cell sizes are only used for the radius now, so I'll drop them and write the radius as `Math.min(getWidth(), getHeight()) / 30f`. That equals `min(w/3, h/3) / 10`, so the dot size, the path stroke width and the `radius * 2` pattern circles stay as they are. The hit test keeps its `<= 1 / 9f` squared-distance threshold, its bounds checks, and its lookup into `CELLS[row][column]`.

Rounding is the only edge case. `(c + 0.5f) * w / 3f` and `(c + 0.5f) * (w / 3f)` can differ in the last float bit. That is harmless both for drawing and for the threshold comparison. A test should check that, for several view sizes including non-square ones, touching each drawn dot centre returns the matching cell. It should also check that points just outside a third of a cell return null, and that the drawn radius is unchanged.